Two tests in the prayer times test class fail depending on the calendar date and time of day. The prayer screen test hard-codes sahr at 05:32 am and iftar at 05:57 pm. Those values only hold when there is no timetable row for today, so during Ramadan, when a row for Pune exists, the test fails. The silent-mode alarm test also fails when it runs shortly after midnight, because its earlier time falls on the previous day. Both tests should pass whatever the date and hour.

Right now the prayer screen test checks that sahr reads "05:32 am" and iftar reads "05:57 pm". The comment explains these as 10 minutes before fajr and 4 minutes before maghrib when there is no timetable row for today. During Ramadan the activity probably shows the timetable's saher and iftaar times instead, so the fixed strings are correct only outside Ramadan. The expected value should follow the same source the app reads. I will load today's row with TimeTableWrapper.GetTodaysTimeTable("Pune"). If a row comes back, I expect getSahertime() and getIftaartime() lowercased, because the displayed text uses lowercase am/pm. If no row comes back, I keep the current fallback strings.

Hard-coding a Ramadan schedule in the test would not work, because the timetable data changes every year. Mocking the wrapper is also awkward in this activity-level test. Reading the same row the app reads keeps the test honest without pinning any dates. I still need to check that the lowercase form matches how the activity formats these times. The other prayer times and traweeh stay asserted as before.

The alarm test only protects against crossing a minute boundary. When the seconds are 50 or more, it sleeps once until just past the next minute. It then clones now into earlier, and from the restore-path comment, earlier sits about four minutes back. Between 00:00 and 00:04 that moment falls on yesterday, so the restore run probably looks at the wrong day's data. I will change the single sleep into a loop that polls every 5 seconds. It waits while the seconds are 50 or more, or while the hour is 0 and the minute is under 5. This covers both hazards with one guard. The extra wait is bounded at about five minutes and only happens in that narrow midnight window. A comment will state the two constraints.

After the change, the prayer screen test should pass both inside and outside Ramadan. The alarm test should never start with less than about ten seconds left in the minute, and never within the first five minutes after midnight.